ScrollTextView ignores the textSize and textColor set in layout XML and always falls back to 18 and opaque white. Once a text has overflowed, it also keeps scrolling even after shorter text or a wider view makes it fit. Both should follow the current attributes and measurements.

The constructor reads textSize and textColor with getAttributeIntValue using the namespace string "android". AttributeSet lookups match the full namespace URI, not the XML prefix. So the lookups probably never match, and the defaults of 18 and -1 always win. The fix is to pass the full Android resource namespace URI. I keep the same defaults so views that set neither attribute behave as before. I should still check that the way values are written in layouts, such as sizes with units, comes through as intended from an int read.

In the measuring code, overflow is only ever set to true when textWidth exceeds viewWidth, and it is never cleared. startScrollIfOverflow relies on that flag. A view that once held long text, or that was measured narrow and later widened, therefore keeps scrolling text that now fits. I set overflow directly from the comparison each time the text is measured and update the nearby comment to match. Because the comparison is strictly greater, text exactly as wide as the view does not scroll. Tests should pin down three things: XML textSize and textColor are applied; overflow goes back to false after long text is replaced by short text; and the equal-width case does not scroll.